In the album list, choosing "Play" from an album's popup menu starts the album playing but then opens the artist detail screen instead of the now playing screen. That is confusing because the user asked to play music, not to browse an artist. After choosing Play, the album's songs should be queued from the first track and the app should go straight to now playing.

In AlbumAdapter, the popup's play action posts a short delayed runnable. The runnable calls PlaybackController.playAll with the album's song ids from position 0, and then calls AppHelper.openArtistDetail. Playback itself looks right. The navigation target is simply wrong, probably a copy from the artist-related path. The fix is to call AppHelper.openNowPlaying in its place. That helper already exists and is the natural way to launch the now playing screen, so I won't build an intent by hand. I'll leave the 50 ms delay and the playAll arguments as they are.

To pin this down, I'm adding a test in AlbumArtistTest. It opens the albums tab of the main pager, clicks the first album's footer to open the popup, and chooses popup_song_play. After letting the looper run, it checks three things: the queue length is 2, matching the album's two songs; the current track is "Morning Light"; and the next started activity is NowPlayingActivityClassicalStyle. That last check assumes openNowPlaying launches the classical style screen under the test's default settings, which I should confirm.